Three problems in the Volley wrapper need fixing, with tests that guard them. First, a plain multipart request raises its response and error events with whatever request the wrapper last built, so handlers that compare the sender get the wrong object. Second, the fixed multipart upload sends an `application/json` content type, so servers that expect `multipart/form-data` cannot parse the form. Third, queuing a request that accepts any certificate must not change the process-wide default HTTPS socket factory, because that quietly affects every other connection in the app.

The wrapper holds a single current request through `setObject`, and every factory method overwrites it. The response listener in `SimpleMultiPartRequest` calls `getObject()` when the callback runs, not when the request is built, and the error listener is handed `getObject()` before `setObject` stores the new request. If any other request is created before the reply arrives, the `_onresponse` event fires with that other object as sender, and the error event always fires with the request built before it. The progress listener in the download path has the same flaw. I want each callback bound to its own request. `SimpleMultiPartRequest` needs the listener and the request at once, so I create a one-element holder, fill it right after the constructor returns, and have both listeners read from it. The download progress listener can refer to `DownloadRequest` directly.

In the fixed multipart request, `getBodyContentType` is overridden to return `"application/json"`. The body is multipart, so the boundary the server needs never reaches it. Deferring to `super.getBodyContentType()` should give the multipart type with its boundary, and that is the fix for that override. The file read there also leaks its stream. A try-with-resources closes it, which changes no behaviour under test. For the accept-all-SSL queue, the trust-all context should stay attached to that queue's own connections and never be installed on `HttpsURLConnection` globally. The queue wiring after that point probably needs checking to confirm that nothing calls `setDefaultSSLSocketFactory`.

For tests, the existing echo handler only returns the method and body. To check the content type I add a `/form` path that puts the request's `Content-Type` header on the first line, then the method and body, and I leave `/echo` unchanged so the other tests keep their expectations. The multipart test then points at `/form` and asserts that the echo starts with `multipart/form-data;boundary=`. It also keeps the checks on the `user` field, the `document` part with filename `1.txt`, and the file content. I trust the exact casing and lack of a space in that prefix only if the library produces it that way, so I need to confirm it on the first run.

For the sender, I build a bare `SimpleMultiPartRequest` to `/echo` and queue it. `AddToRequestQueue` takes a `Hitex_Request`, so I wrap the object with `AbsObjectWrapper.ConvertToWrapper`. Then I assert `assertSame` between `simple.getObject()` and the first value recorded for `onresponse`. Judging by how the other tests read `[1]` as the body, that first value is probably the sender. I clear `Module.got` before the form upload so the second `await` does not pick up the first response.

For SSL, I record `HttpsURLConnection.getDefaultSSLSocketFactory()`, then queue a `StringRequest` named `ssl` against `https://127.0.0.1:1/`, a port where nothing listens. That request should end in `onerrorresponse` with `ssl` first, which also proves the queue ran. Afterwards the default factory must be the same instance, so I use `assertSame` rather than equality. The intent extra change elsewhere is separate and has its own test.